The resource-lookup helper in commonlib is now called ResourceUtil, not ResourceUtils. Code that still imports and calls the old name no longer compiles. ChapterRewardViewModel is one of these callers. It should build again against the helper's current name, and its reward-success toast should read the same as before.

In ChapterRewardViewModel, the success path of the chapter reward flow calls callback.onSuccess() and then shows a toast. The toast text is R.string.dashang_successed, fetched through ResourceUtils.getString from com.tormelin.commonlib.common. The class's name in commonlib is now ResourceUtil, so this import and this call need to follow it. Other callers are already switching in the same way: the Jifen remark screen, SplashViewModel and PayViewModel. They use getString, getBoolean and getInteger through ResourceUtil. That makes it probable the method names stay as they are and only the class name changes.

I am making only this rename. I am not adding a local alias or wrapper, because that would keep two names for one helper in use. The logic around the toast stays untouched, including the comment saying the toast shows only on plain success and never together with a tip. I still need to search the project for any remaining ResourceUtils references. A test, if added, should check that a plain success shows the dashang_successed string exactly once.